When a touch is held long enough for the sparkle trail to grow past about 25 points, the later sparkles stop fading and may show up bright again instead of staying invisible. The trail should fade smoothly to fully transparent. Separately, a destroyed wallpaper engine should stop receiving preference-change callbacks.

In the touch-trail drawing loop, each sparkle's alpha is set to 255 - (i*10). That works for the first points: index 0 gets 255 and index 10 gets 155. At index 25 it reaches 5, and from index 26 on the value is negative. Paint.setAlpha probably keeps only the low byte, so a negative value likely wraps to a high alpha, and the far end of a long trail reappears. I clamp with Math.max(0, …) so every point from index 26 onward stays at 0. This keeps the existing 10-per-point falloff and changes nothing for the shorter trails that already look right. I also update the comment to state the floor.

While in this file, onDestroy removes the mDrawCube callback, but the engine stays registered as a listener on mPrefs. I unregister it there so a dead engine stops receiving preference callbacks. The test holds a touch for 40 * 30 of run time, long enough for the trail to pass 25 points, and then asserts that mPaint's alpha is exactly 0.